Callers that hold an offerwall `Ad` have no direct way to show the event notice dialog for it. They must build the arguments bundle by hand, convert to the video ad form, and match the key the dialog reads. We want the dialog openable straight from an `Ad`.

Today `EventNoticeDialog` has only its own implicit no-argument constructor, which calls `BaseDialogFragment()`. It already works with `AOVideoAd`, and it probably pulls that out of its arguments when it builds its title and subtitle views. So anyone holding an `Ad` has to know the argument key and the conversion. I'll add a secondary constructor that takes an `Ad`, turns it into a parcelable with `toVideoAd()`, and stores it under "ad" in a fresh `Bundle`. The primary constructor stays explicit and takes no arguments. That matters because fragments are rebuilt through the no-arg constructor after process death or a configuration change. For the same reason I'm not holding the ad in a field: the arguments bundle survives recreation and a field would not. A `newInstance` companion factory would also work, but a constructor reads more naturally at call sites.

I still need to confirm that the key the dialog reads matches "ad" exactly. I also need to check that `toVideoAd()` returns a Parcelable `AOVideoAd` and that the `dialogs.BaseDialog` alias resolves. A test should build the dialog from an `Ad` and assert that `arguments` holds the converted video ad under "ad". It should also check that recreating the dialog through the no-arg constructor with those same arguments still renders.